In the shop location picker setup, the suggestion search listener is held in a throwaway local variable named `l` before being registered. That one-letter name is hard to read and adds clutter. The setup should read cleanly, with the same behaviour for location suggestions.

Right now the setup in ShopsSelectLocationActivity builds a ShopsSuggestionListener into a local called `l`. It then creates the SuggestionSearch instance and passes `l` to setOnGetSuggestionResultListener. Nothing else in the method uses `l`. The neighbouring registrations, ShopsMapStatusListener on baiduMap and ShopsPoiItemClickListener on nearbyList, construct their listeners inline. I'll bring this one into line by constructing the listener directly in the setOnGetSuggestionResultListener call. The same tidy-up is happening with the adapter in SalesResultCallback.

This only matters if nothing later reads `l`, so I still need to check the rest of the method. Order changes slightly: the listener now gets built after SuggestionSearch.newInstance() instead of before. Its constructor takes only `this`, so that shouldn't matter, but I'll check it has no side effects. There's no behaviour to test beyond a smoke check that suggestion results still reach the listener.